When an InfoNumberItem is configured more than once (for example, when it is reused for a different number), every earlier configuration keeps reacting to changes in the rates-hidden reason. Stale handlers can then show or hide the rates button based on an old number and email flag. The button should follow only the item's latest configuration.

In configureItem, when the context is an AppCompatActivity, I register a fresh Observer on UserSettings.ratesHiddenReason() tied to the activity's lifecycle. It captures the local formatted number and isZangiNumberHasEmail and toggles moreLayout. Nothing ever removes it before the activity is destroyed, so each reconfiguration stacks another observer. When the reason changes, all of them run in registration order, and the moreLayout state depends on whichever fires last. Observers also pile up for the whole life of the activity.

The fix is to keep a reference to the current observer in a field. At the start of this block I remove the old observer from the LiveData and clear the field, then register the new one. I considered observing once in a constructor and reading mutable fields, but the closure currently relies on per-call values, and swapping the observer changes less. I clear the field even when the context is not an AppCompatActivity, so no stale handler is left behind. A test should configure one item twice with different numbers or email flags, change the hidden reason, and check that moreLayout follows only the second configuration.